Shared helpers such as the stock search presenter need the hosting Activity and the page's incoming Bundle, but today they reach them through `getActivity()`. That ties them to Fragment-based pages and cannot work when the page is an Activity built on the common base class. Both Activity pages and fragment pages should hand over their Activity and extras the same way. Separately, the base class still calls an activity-manager listener setup method that has since been renamed.

Right now `tztActivityBase` implements `PageHost`, `RequestFactory` and `PageCallback`, and it keeps the page's bundle in `mBundle`. There is no common way for a helper to ask a page for its Activity or its extras. The fragment side, `ActionHandler`, is gaining `getHostActivity()` and `getExtras()` so that it matches the new `app.context.ActivityHost` interface. Callers like `StockSearchPresenter` are moving from `page.getActivity()` to `page.getHostActivity()`. So the Activity base has to implement `ActivityHost` as well. `getHostActivity()` returns `this`, and `getExtras()` returns `mBundle`. I return the stored `mBundle` rather than `getIntent().getExtras()` because that is the bundle the rest of the class already works from. That includes the page type, which is read from `PARAM_PAGETYPE`. Using it keeps fragments and activities consistent: the fragment returns its `arguments`. One edge case is that `mBundle` can probably be null before `getIntentData` runs or when no extras were passed, so callers should handle null.

The listener setup in `tztActivityManager` is being renamed from `setBaseCallTopCallBack` to `initListener`, which fits the listener-interface rename in the Level2 initializer. There are two call sites here. One is the recycled-session path in onCreate, when `AppContext.session` is null. The other is the `EventType_SetBaseCallTopCallBack` event handler. Both need updating. The event constant keeps its name. A test should check that an Activity page passes itself and its bundle through `ActivityHost`, and that a recreated process still installs the listener before `AppInitializer` runs.